FacebookLoginHelper keeps its Facebook login setup in a field typed as a class named ViewBinding from a Firebase messaging package, which has nothing to do with Facebook login. Give that field a clearly named Facebook login type so readers and callers know what it holds.

Today the helper builds a login state in init, copies defaultAudience and loginBehavior onto loginSetup, and then wraps loginSetup in com.google.firebase.messaging.ViewBinding, exposing the result as loginConfig. The name and package are unclear for this purpose. Callers reaching into loginConfig for the login manager or the callback manager have no honest type to read. I am adding a FacebookLoginController in app.auth that takes a LoginState. It holds the LoginManager instance, a CallbackManager as resultHandler, and a LoginListenerHolder. In its own init, it applies the audience and behavior and registers the callback. I am not renaming the field, so call sites keep using loginConfig.

Other code that reads loginConfig probably relies on the old type's members. The title screen, which forwards activity results, and the view model that waits on the listener holder still need a look and may need updating to the new member names. A test should show that building the controller applies the config's default audience and login behavior to the LoginManager. It should also show that the callback is registered with resultHandler and listenerHolder.